In the modelling live room, the host can open "房间设置" (room settings) and pick a new cover image from the photo album. Today the chosen picture goes nowhere: the room-settings dialog never receives it, so the cover cannot be changed from inside the live room. When an image is picked from the album, it should be uploaded as the room cover and shown in the open settings dialog, so the host can save it with the other room settings. A cancelled pick, or a missing or failed image, should simply leave the dialog as it is.

When the "房间设置" item is chosen and the user is logged in, the activity builds a `Dialog_ModellingLive_EditorRoom` from `createModellingLiveRoom.getLiveRoom()` and `addRole`. It sets the selection callback and shows the dialog. The dialog is held only in a local variable inside the switch case. The album pick is probably started from the dialog with request code 555, so the result comes back to the activity's `onActivityResult`. The activity does not override that method for 555, and even if it did, it has no reference to the dialog it could pass a cover to. That is why the picked image is lost.

The smallest fix is to make the dialog a field, `dialog_liveRoomSetting`, and assign it in the menu case instead of declaring a local. Then I override `onActivityResult`. I call super first so other request codes keep their current handling. I act only when the request code is 555, the result is `RESULT_OK`, the intent and its `getData()` are non-null, and the dialog field is set. Moving the image handling into the dialog would also work, but the result is delivered to the activity, so the activity is the natural place to catch it and forward the finished URL.

The upload follows the pattern OSS uploads use elsewhere. I decode the content URI with `BitmapFactory.decodeStream` on the content resolver's stream. I save it with `FileUtils.saveBitmapFile` under a "camera" plus timestamp ".jpg" name. I wrap the file in an `OSS_Local_FileBeUpload` with the file, create time, local path, file type 202, and a name made of the user id and `CommonUtil.getFourRandomCode()`. Then I hand it to `new OSSManager(this).uploadLocalFile(..., 100, callback)`. The user id comes from `VCApplication.getInstance().getUserEntity()`. If there is no user, or the file could not be saved, I skip the upload. Decoding or stream errors are caught and printed so a bad pick cannot crash the room.

The dialog's `setContent` takes a URL and a room type. I take the room type from the live room's `getRoomType()` when both are non-null, and use 0 otherwise. Before uploading I call `setContent("", roomType)`, which probably puts the dialog in a pending state for the cover. In `onCompleted` I pass the OSS URL only when `StringUtil.isLegalLink` accepts it and the dialog field is still non-null. `onFailed` does nothing for now, so the dialog keeps the cleared cover. It is worth checking whether a toast belongs there.

Besides the field and the two methods, the new imports are `FileUtils`, `CommonUtil`, `OSSManager` and `OSS_Local_FileBeUpload`. I still need to confirm that `Bitmap`, `BitmapFactory`, `File`, `Intent`, `Entity_User` and `StringUtil` are already imported in this activity. I also need to confirm that `setContent(String, int)` on the dialog is public and accepts an empty URL. The dialog's own code that launches the picker should use 555 on this activity, so both sides agree.

A test should check four things. Picking an image with code 555 and `RESULT_OK` leads to one upload of type 202, and the dialog receives the returned URL. A cancelled result, a null intent or a null URI triggers no upload and leaves the dialog untouched. An illegal or empty returned URL does not overwrite the cover. When the live room has no room type, 0 is passed through.